The contact, phone-search and opportunity screens do not build. Their click listeners, network callbacks and image callbacks live in separate classes, and those classes reach into the activities for state that is private. Several of them also use names the activity does not have, such as an `imageUrl` field, a `cardTask` / `CardRecognizeTask` pair, an `adapter` field and a `logCurrentMethod()` method. The business-card OCR request also builds its "image" input with the wrong type. I want these screens to compile again and to behave as intended: contact list loading and sorting, calling, card scanning and permission handling.

ContactActivity keeps `contactUser`, `contactAdapter`, `imagePath`, `imageBase64`, `ocrTask`, the permission flags and `companyId` private. `applyAuthority`, `sortContacts` and `logCaller` are private too. The helper classes read or call these members directly: ContactLoadCallback, ContactItemClickListener, ContactCallConfirmListener, ContactCompressCallback and ContactMediaPickCallback. Private access blocks that. PhoneSearchActivity and OpportunityActivity have the same pattern with their lists, adapters, flags, `logCaller(String)`, `cancelCalls`, `applyPermissions` and `loadOpportunities`. The helpers also use names that don't match. They write `imageUrl` where the activity has `imageBase64`, start a `CardRecognizeTask` into `cardTask` where the activity has `OcrTask` and `ocrTask`, and call `adapter` and `logCurrentMethod()` where the activity has `contactAdapter` and `logCaller()`.

I'm making the members the helpers touch package-private. I'm not adding getters or setters, because the helpers assign fields such as `imageBase64` and `ocrTask`, and accessors for that would be noise. I'm not moving the helpers back inside as inner classes either, since that is a bigger change. Members no helper needs stay private: `aliCard`, `aliCardContact`, `companyName`, `mode` and `pageSize`. Then I point the helpers at the real names.

In the OCR request, `CommonUtils.buildDataJson` probably returns a JSONObject, which I still need to confirm. Storing its result in a String is wrong, so `dataValue` becomes a JSONObject and "image" is sent as a nested object, not a string. The `ocrTask == null` guard in both image callbacks keeps its behaviour: a second task starts only while no task is set. A test should check three things. First, that everything compiles. Second, that a picked or compressed image fills `imageBase64` and starts at most one `OcrTask`. Third, that the request JSON carries "image" as an object. Contact loading should still sort through `sortContacts` and fill `contactAdapter`.